The UI tests run against an almost empty internal storage. A real phone's internal storage always holds the standard public folders: DCIM, Movies, Music and Pictures. Because of this, the tests only pass when storage is empty and do not show how lists look on a real device. The folder-picker test should run against the realistic storage and still check the copy-destination flow.

The folder-picker test chooses the file to copy by position. It ticks the checkbox of the row at index 1, which is "memo" only while storage holds just "docs" and "memo". In the picker it expects exactly those two entries and opens "docs" at index 0, both on first entry and after returning to 内部ストレージ. With the public folders now in the shared storage, DCIM sorts ahead of "docs", the other public folders sort before "memo", and every one of those positions is wrong.

Rather than moving each index by hand, I select the file through the name-based check("memo") helper, so its place in the list no longer matters. open() still takes an index together with the expected name, so I keep it and pass 1 for "docs". The name check inside open() will fail loudly if the order ever changes again. The picker assertion should list the whole expected row order: DCIM, docs, Movies, Music, Pictures, memo. That pins down that the picker shows the public folders and sorts them without regard to case. The other test classes need the same kind of update to their expected rows and indices.